In the AI assistant page, a user can attach a file (for example a PDF of a medical record) through the attachment menu, see it uploaded, and then remove it with the delete button before sending. We need to be sure that a removed attachment really drops out of the pending message. If a question typed afterwards still carries the deleted file, the reply is built on a document the user took back, and private material goes out against the user's wishes. Add test coverage for the full flow of attach, finish uploading, delete, then ask, so this is guaranteed.

The existing input tests cover switching agents, picking a department, attachments and voice, but nothing checks what happens to an attachment after the user deletes it. The path is: tap iv_attachments, then tv_file. This fires an ACTION_GET_CONTENT picker. The chosen file appears in frameLayout with a progress label tv_state. An iv_delete button removes it. I want to be sure that removing the file also clears whatever the send path reads. A UI that only hides the view could still include the file's content in the question. Whether the send code reads a separate list of pending attachments probably needs a look while I write this.

The test has to put the app in a realistic state first. File picking likely checks the all-files-access permission, so I register an external dir through ShadowEnvironment and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid. I write a small file, "病历.pdf", holding a PDF header in getFilesDir, and return it via receiveResult on the picker intent. I also assert that the picker action really is ACTION_GET_CONTENT, so a change in how the picker is started shows up here.

Timing matters. If I delete before the upload finishes, I would be testing cancellation, not removal. So I wait until tv_state reads "100%" and confirm the filename is listed. Then I tap delete and check that the name is gone from frameLayout.

The key assertion is on the chat. I type "高血压的血压目标", tap iv_send, and wait for the answer's "仅供参考" marker. Then I assert the chat never contains "已读取附件", which is the text that appears when an attachment is read into the conversation. A small chat() helper joins the texts in recyclerviewChat so the wait for the answer and the final check read the same way. I use openAgent with the research-assistant agent, since that one accepts file attachments.